On devices below API 27, our activities colour the navigation bar for dark theme by calling a helper that lives in the com.google.android.gms.common.internal package under the unclear name b_2.b. That ties our theming to a Play Services internal path and says nothing about its purpose. The dark-theme navigation bar colour should come from our own readable systemui code, and every screen should keep behaving as it does now.

Right now each activity's window setup has the same branch for SDK levels under 27. If the theme prefs report dark theme, it calls com.google.android.gms.common.internal.b_2.b(appConfig, window). If getNavigationbarLightMode() equals "1", it sets #E3E3E3. Otherwise it goes to the else branch. The dark-theme call is the odd one out. The name gives no hint of what it does, and it sits in a foreign package next to DarkStatusBar and SystemUiStyler, which are already in our systemui package. I'll put the same logic in systemui as DarkNavigationBarColor.apply, keeping the (appConfig, window) arguments so every call site is a one-line swap.

The same block appears in CommentsActivity, GatewayActivity, SettingsActivity, WebViewActivity, TicketsActivity and several others, and probably in more files. I'll search the project for every b_2.b call and add the import in each. I'm not merging the copied blocks into one place now, so that behaviour stays the same. A test should confirm that in dark theme on API below 27, apply sets the same navigation bar colour the old call did.